The doc comments and inline comments in the data-binding classes, such as PlayerControlsBinding and its siblings, name a method called executeBindings(), and some name hasPendingBindings(). The methods these comments mean are called f() and h() in this codebase. Anyone reading the dirty-bit notes gets sent looking for a method that isn't there. The comments should name the methods that actually exist, so the explanations of masks and full-refresh bits can be followed.

In PlayerControlsBinding, the class comment, the invalidateAll() doc, the note on the setters, and the inline notes in setRewindClickListener and setNextClickListener all describe behaviour "in executeBindings()". That includes which mask attaches which listener and that 0x400 is in every mask. The pass that reads mDirtyFlags and applies the values is the method named f(), and the pending check is h(). The content of these comments is what I want to keep: the bit assignments, the 0x400 full-refresh rule, and the store-then-set-bit ordering under the lock. Only the method name is wrong. So I swap executeBindings() for f() in place and leave every sentence and number as it is, rather than rewriting the explanations. Where a comment says hasPendingBindings(), it becomes h(). Why these methods carry such short names is unclear, but the comments should match the code as it stands.

This is comment-only and changes no behaviour. The same stale name shows up throughout the binding classes: LoadingBarBinding, VideoControlsBinding, NavBarBinding, FilterBinding and others. I want to sweep all of them together so no file still points at executeBindings() or hasPendingBindings(). There's nothing meaningful to unit-test. The useful check is a search across the project confirming no remaining references to the old names in comments, plus a build to confirm nothing but comments changed.